The signup payment-method screen has fallen out of step with the rest of the app. It still uses the old analytics calls, old payment view-model and model field names, and dialog and message helpers that the project has moved away from. The sibling SEPA consent screen is being brought in line at the same time. I want this screen to build against today's APIs and behave as before: the same buttons, navigation, fallbacks and error feedback. Its analytics should use the current event naming for the screen view, each method's CTA and the "other" CTA.

Right now the fragment logs through `analytics.trackEvent` with factory calls such as `TrackingEvent.signupPaymentMethodViewed()`. It observes `refreshedPaymentMethods` and `paymentMethods` as properties and calls `requestSupportedPaymentMethods(null, refreshExisting = true)`. It reads `profile.completed` and `profile.description`, labels buttons from `supportedPaymentMethod.id`, and passes `paymentMethod.method` to the SEPA consent navigation action. It takes the country from `info.locale?.country`. The "other" button opens `showOptionsDialog` and calls `disable()`. The SEPA consent fragment is moving from `tracker` and `getLocalizedString` to `tracking` and `localizedString`. That suggests these names probably no longer match what the project exposes, so this screen needs the same alignment.

For tracking I switch to `tracking`. The screen view uses `TrackingEvent.paymentScreen`, the same event the consent fragment now sends on resume. For the per-method CTA I log `"payment_screen_${methodName}_cta"`, and for the other button `"payment_screen_other_cta"`, through `tracking.log`. I could add a typed `TrackingEvent` entry per method, but the method name is dynamic. A fixed object per method would have to be kept in sync with whatever the backend returns, so a plain logged name fits better here.

The model names move too. `chargeable` replaces `completed`, and I keep the existing rule that only an explicit true navigates on, so a null flag still means "stay on this screen". `status` replaces `description` as the text shown to the user. That text now goes out as a snackbar through `activity?.showSnackbar`, which is harmless if the fragment has detached. `methodName` replaces both `id` and `method`: it builds the resource key `signup_payment_method_<name>`, labels the dialog options, and is the navigation argument. That argument may still be null, and the consent screen falls back to "ideal" for it. The country now comes from `info.deviceCountry?.country`, and the empty-string fallback stays. The view-model calls become `getRefreshedPaymentMethods()`, `getPaymentMethods()` and `requestSupportedPaymentMethod(..., refreshed = true)`.

`showOptionsDialog` goes away, and I build a plain `AlertDialog` instead. Its items are the first element of each pair in `supportedOptions`, and the click handler calls the matching second element by index. The two lists come from the same source, so the indices match. The button is then turned off with `isEnabled = false`. Nothing on this screen turns it back on, so the dialog opens only once, as the comment intends. The option labels are raw method names, not localized strings, the same way the old ids were passed in.

`handleFailure` now accepts `Failure?`, probably because `observeFailure` hands over a nullable value. A `null -> Unit` branch keeps a null away from `showFailure`. The binding delegate gets its type as an explicit type argument, and `fadeIn` becomes an extension call on the title view. Outside this file, `paymentSepaBankCta` in `TrackingEvent` becomes public for the consent fragment. The generated bindings gain the `title`, `description`, `loadingView`, `spinner` and `paymentMethodButtonContainer` fields this fragment reads, plus the consent layout's fields.

A test should check several things:
- A profile with `chargeable` true navigates on, while false or null shows `status`.
- Buttons use the `methodName`-based resource key, and selecting one passes `methodName` as the navigation argument.
- Picking a dialog item runs the right handler and logs `payment_screen_<name>_cta`.
- The other button logs `payment_screen_other_cta` and ends up disabled.
- A missing country sends an empty string.
- A null failure produces no feedback.